The installer wizard window can open taller or wider than the screen. On smaller displays, the Next and Advanced Designer buttons then end up out of reach. The wizard should open at its content's size but never larger than the usable screen area, so those buttons stay visible.

Right now InstallerWizard packs itself and then forces a floor of 800 by 600 with Math.max, taking whichever is larger, the packed size or the floor. Nothing caps it. On a small screen, or when the packed content is already large, the frame runs past the screen edges. The bottom-row controls such as Next and Advanced Designer can then land off-screen. The designer frame in ZeroGDesigner has the same pattern with a 900 by 650 floor and needs the same fix.

I'll drop the minimum entirely and instead clamp the packed size with Math.min against GraphicsEnvironment's getMaximumWindowBounds. That is the usable area, so taskbars and docks are excluded. Keeping a floor and also clamping would still let the floor push past a tiny screen, and the packed size already reflects what the content needs. A headless environment may be an edge case here, and I should probably check how the GraphicsEnvironment call behaves there. A test should open the frame on a smaller virtual screen like Xvfb's 1280x1024. It should assert that the frame bounds are contained in the screen bounds and that the key button is showing and on-screen.